In the Screen6 frame, two four-argument procedures reject correct calls. `match4` checks their arguments as the screen, a Component, a String and a String. The procedures actually take a Component, a String, a third value and an Object array. Valid calls fail to match and wrong ones get through, so the checks need to agree with what the procedures receive. The other screen frames have the same problem.

For selector 15 and the neighbouring four-argument branch, `match4` currently requires arg1 to be a `Screen6`, arg2 a `Component` and arg3 a `String`. In the second branch it also requires arg4 to be a `String`. Selector 15 leaves arg4 unchecked. The real shapes are probably what `apply4` casts. In Screen2 that is Component, String, String and Object[], per its comment. So every argument check is off by one position, and a correct call returns a negative code before `pc` is ever set to 4.

The fix moves each check back to its right position: `Component` for arg1, `String` for arg2, and `Object[]` for arg4 in both branches. The second branch keeps its arg3 check, which is probably already `String`. Selector 15's third argument is a flag where any value but #f counts as true, so it should have no check. I keep each failure code tied to its own argument position, so a bad arg4 in selector 15 returns -786428 and not -786429. The comment about which argument goes unchecked has to change too. A failure leaves earlier `value` slots filled, but `pc` is not set, so that is harmless. Screen2, Screen3, YatayPlayer and the other frames need the same change.

Tests should cover both branches. A Component, String, any value and Object[] should return 0 with `pc` equal to 4. Passing #f as selector 15's third argument should still match. A String in arg4 should return -786428, and a non-Component arg1 should return -786431.